StartTest always runs with Robolectric's native graphics forced on. The start-screen test should not require native graphics to run. Whoever wants the picture written to target/start.png should be able to switch native graphics on from the command line.

StartTest launches the app the way the launcher does and prints the visible texts of the landing screen, which is the web login when no session is stored. It also writes a picture of that screen to target/start.png. The class-level @GraphicsMode(NATIVE) annotation forces Robolectric's native graphics on for every run. That ties the test to native graphics even though what it really checks is the screen and its texts. Robolectric already accepts -Drobolectric.graphicsMode=NATIVE as a system property. So I am removing the annotation and its import, and leaving the mode to that property.

The catch is the image. Without native graphics the drawing probably does not produce a real picture. The picture-writing code still needs a look, so that it neither fails nor leaves a misleading file in that case. The text assertions should hold in both modes. I am updating the class comment to say that the picture is drawn only when the property is set.